The preview image adapter still calls the old device-check and logging helpers, which are being retired across the app's other screens in favour of the current equivalents. It also posts its preview-size change through a hard-to-read event-bus call rather than the standard greenrobot EventBus that the rest of the code now uses. The adapter should use the same helpers and the same event bus as its neighbours. On foldables, that bus has to carry the size-change notification to whatever listens for it. Pad, foldable and phone behaviour must not change.

The adapter branches on device form factor in many places. In initData it asks DeviceUtils whether the device is a foldable, to pick widths for categories 1, 4 and 18. It checks isPad to filter images, to choose landscape previews and to rebuild cached URLs when the network is down. The width-rate calculation, resetLocalImg and updateData check it too, and the small-width override for foldable type 5 checks isFold. Logging goes through LogUtils.d and LogUtils.i. In updateData on a foldable it builds a PreviewSizeChangeMessage and hands it to em.c_2.f().q(message). The purpose of that call is unclear from its name alone.

The neighbouring screens, ResPreviewOnline, ResVideoFragment and the wallpaper list fragment, are switching to CommonUtils2 for isPad and isFold and to ThemeLog for logging. The wallpaper list fragment also drops its em.EventBus and em.Subscribe imports in favour of org.greenrobot.eventbus. If this adapter keeps the old names, the retired helpers cannot be removed. A worse problem is that the size-change message may end up on a bus that its subscribers no longer listen to. So I am swapping each DeviceUtils call for the CommonUtils2 call with the same method name, and each LogUtils call for ThemeLog at the same level. The post becomes EventBus.getDefault().post(message), written with the fully qualified name.

I am keeping the swap one-to-one and leaving the branches alone. I could fold the repeated getInstance().isPad() checks into a field or restructure the pad paths, but that would mix a behavioural refactor into a rename. These branches already have subtle ordering. The foldable override comes after the earlier width decision. The pad early return in the width-rate method comes before the widget sizing. In updateData, an empty list on a pad returns right after clear(), without updating mImageCount or notifying. All of that should stay exactly as it is.

The risks sit outside this file. CommonUtils2.isPad and isFold must mean exactly what the old DeviceUtils methods meant. If one treats a foldable's inner screen or a tablet-like device differently, widths and image filtering shift without any error. I also need to check that every subscriber to PreviewSizeChangeMessage registers on the default greenrobot bus. If some screen still registers through a different bus instance, the message is dropped and the foldable preview never resizes. The message itself still carries the same pos, width and height from getNewPreviewImgs(). It is still sent only when the current position is in range and the page has a positive width and height. A smaller point is that the ThemeLog d and i calls should filter and tag the way LogUtils did.

Other places also need attention. The remaining utility imports here stay as they are, including DensityUtils, PreviewCacheUtils, ScreenUtils and ScreenUtils2. Any other file that posts or subscribes to the preview-size message probably needs the same bus change. Once nothing refers to DeviceUtils, LogUtils or the em bus, they can be deleted.

A test should pin down the width behaviour on each device type. For a foldable with an inner-resource theme in category 1, 4 or 18, the width should come from preview_theme_fold_width. On a foldable with type 5, the width should be official_preview_small_width scaled by the density match value. A pad should take the pad width-rate path. A test should also cover updateData on a foldable. When the current page has a positive size, the default EventBus should deliver exactly one PreviewSizeChangeMessage with the matching pos, width and height. When the size is zero, nothing should be delivered. On a pad with an empty new list, the image list should be cleared and the count left as it was.